When a pen stroke begins with several uncertain dots, the smoothed output can put dots out of sequence: a dot lands behind the one before it along the stroke. Strokes that open uncertainly need their dots to come out in the order they were drawn, so the rendered ink does not kink or fold back.

In StrokeBuilder the path-smoothing loop takes four consecutive dots, v1 to v4, and measures the distances v12, v23 and v34 between them. Right now v4 is read from path index i - 1, which is the same dot as v2, so v34 is really the distance from v3 back to v2. That fourth dot should be the one after v3, index i + 1. With v4 pointing backwards, any correction built from these four dots probably pulls a dot toward an earlier one, and a run of uncertain dots at the start of a stroke is where that shows. The fix is to read i + 1. I still need to check that the loop bounds keep i + 1 inside the path.

For the test, I feed a straight horizontal stroke at y = 10 with x from 10 to 19, the first three dots marked uncertain, through addPoints. Then I assert that every dot handed to the callback has a strictly larger x than the dot before it. A straight, evenly spaced line makes any reordering easy to spot.